The game can show rewarded videos and interstitials through LevelPlay, but it has no banner ad. The game needs a banner that it can show at a chosen position over the game view and hide again. The banner should exist only after LevelPlay init succeeds.

Right now onInitSuccess only calls loadRewardedAd and loadInterstitial. Until that callback runs, rewardedAd and interstitialAd stay null, so the availability queries answer false. I want the banner to follow the same rule. I will create bannerView inside onInitSuccess, so before init the banner show and hide bundles find it null and do nothing. Init can run again when the game sends a new user id, so I guard creation with a bannerView == null check. That keeps the banner a single view instead of stacking a new one on each init. The view starts as GONE and gets bannerListener. I wrap it in its own ConstraintLayout and add that to activity.rootLayout, so the banner sits over the game view.

The bundle handlers for showing and hiding still need to be written. Showing should take a position and bias values and make the banner visible. Hiding should set it back to GONE. The field and the imports for View and ConstraintLayout also need to be added.

A test should check several things. After two SUPERSONIC_INIT calls with different ids, rootLayout has exactly two children and the banner starts GONE. SUPERSONIC_SHOW_BANNER with bottom, 0, 1 places it at the left edge and the bottom edge. SUPERSONIC_HIDE_BANNER hides it again.